The stream feed data source no longer matches the shared models it depends on. The attachment UI type now lives in a different package, the post filter values are now Classwork and Announcements instead of Reminders and Teachers, and the author model now uses a name and an avatar. Course work cards also show the wrong figures: they display the grade where the total points belong and the due date where the graded date belongs, and they never show the question count. The screen also needs to switch the filter on an existing data source without rebuilding it.

StreamsDataSource picks a page source from listType. The Reminders filter pages through course work limited to published items. Every other filter pages the stream, and Teachers is the only one that asks for "STREAM_TYPE_ANNOUNCEMENT". The rest pass "STREAM_TYPE_UNSPECIFIED". In toUiModels it builds an AuthorUI from the author's first and last name and photo URL. For course work it calls the item constructor with positional arguments: grade, score, totalPoints, then endsOn, completedAt and dueAt, then the state mapping.

Most of the trouble is that the shared types moved or were renamed. The attachment type now sits in the attachments package. The filter values are now CLASSWORK and ANNOUNCEMENTS, so I rename the branches and keep the routing the same: classwork still goes to CourseWorkPageSource, and announcements still gets the announcement stream type. AuthorUI now takes name and avatar, and the values I pass stay the same. The course work arguments are positional, so the compiler won't catch a mismatch between two display strings or two calendars. That is how the wrong values reach the card. The slots should read totalPoints, score, questionCount, and then gradedAt in the last calendar slot instead of dueAt. I'll check these against the item constructor, probably by switching to named arguments later.

To let the screen change filters without building a new source, I make listType a public var and leave it out of any cached state. requestPage reads it each time it is called, so a change only affects pages fetched afterwards. Pages that are already loaded still belong to the old filter, so the caller has to refresh or invalidate after setting it. I want to confirm PaginatedDataSource offers a way to do that. The nested when in requestPage reads listType a second time, but both reads happen in one call, so that is fine in practice.

Tests should cover four things. CLASSWORK goes to CourseWorkPageSource. ANNOUNCEMENTS passes "STREAM_TYPE_ANNOUNCEMENT" and every other filter passes "STREAM_TYPE_UNSPECIFIED". The author name is built as first name, a space, then last name, and the avatar comes from photoUrl. A course work item shows total points, score and question count in the right fields and uses the graded time. The overdue flag should still be true only when completedAt is empty and endsOn is before today. One more test should set listType on an existing source and check that the next page request follows the new filter.